In the Info window placement test of NeckerAppTest, the screen size is held in a local named `ss`. That name is cryptic and clutters the position arithmetic in the assertions. The variable should get a descriptive name so the expected placements are easy to read and check. Test behaviour must stay exactly the same.

The test reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` into a final `Dimension ss`. It then uses it to build two anchor rectangles passed to `displayAppInfo`: one flush with the right edge, and one along the bottom spanning the full width. It uses it again in the expected coordinates handed to `assertWindowAt`. Those expressions mix `ss.width`, `size.width`, the 305 offset and the 40-pixel margin. With a two-letter name, it is hard to tell at a glance which dimension belongs to the screen and which to the window. Renaming to `screenSize` matches the method it comes from and reads naturally next to `size`.

This is a pure rename within one method. Every use is inside the lambda and the assertions that follow, so nothing outside the method is affected. I need to change all occurrences consistently, including the capture inside the `invokeAndWait` lambda. That capture still compiles because the variable stays final. I considered reaching for a field or a helper, but that would change scope for no gain. No new test is needed: the existing assertions, unchanged in value, are what pin the behaviour.